The view-model helpers in ViewModelExtKt (activityViewModelLazy and fragmentViewModelLazy) cannot be called from Kotlin with an ordinary class literal such as MyViewModel::class, because they expect an unclear ReflectClass type instead. The null checks on their parameters also go through an unclear helper, vv4.p, rather than the Kotlin runtime. Activities and fragments in the base library need to get their view models through these helpers using standard Kotlin class references. Null arguments should still be rejected, and the fragment flag should still default to true, so that screens can share view models without extra glue code.

Each public helper in ViewModelExtKt except the $default bridge first checks its parameters with vv4.p, passing the "<this>" label for the receiver and the parameter name for the rest. getShareViewModel then gets the model from ViewModelProviders using the shared factory. activityViewModelLazy and fragmentViewModelLazy take a ReflectClass<VM> and wrap it in a BaseViewModelLazy. The activity variant always passes true. The fragment variant passes its flag, and fragmentViewModelLazy$default sets that flag to true when bit 2 of the mask is set. BaseViewModelLazy is now a Kotlin ReadOnlyProperty that takes a KClass<VM> and calls clazz.java when the property is first read. So the ReflectClass signatures no longer match the constructor, and a Kotlin caller writing by fragmentViewModelLazy(MyVm::class) has nothing it can pass.

My fix is to take KClass<VM> directly in both lazy helpers and in the $default bridge, and to use Intrinsics.checkNotNullParameter in place of vv4.p with the same labels. Another file in this module is already moving its Intrinsics import from an unnamed package to kotlin.jvm.internal, so this follows the same direction. I considered taking a java.lang.Class and converting it, which getShareViewModel's Class<T> parameter might suggest. I'm not doing that because BaseViewModelLazy needs a KClass, and Kotlin callers naturally write ::class. getShareViewModel keeps its Class<T> parameter. Only its checks change.

Several things must stay exactly as they are. The $default bridge must keep the (i & 2) test and default the flag to true, so that omitting the flag still means the model is taken from the activity and shared across pages. The fragment parameter is still only checked and never passed into the lazy. The lazy finds its owner through thisRef when the property is read, and throws if thisRef is neither a Fragment nor a FragmentActivity. The NonNull2 annotations and the BaseViewModelLazy import stay. The ReflectClass and vv4 imports go away. Any other callers that still build a ReflectClass probably need a look so they pass a KClass instead.

A test should check three things:
- activityViewModelLazy used on a BaseActivity returns the same instance on repeated reads.
- fragmentViewModelLazy called without the flag resolves against the host activity, so two fragments in one activity get the same model.
- Passing false scopes the model to each fragment.

It should also confirm that passing null for the receiver or the class fails immediately with the parameter name in the message.